Each sync controller (purchase, write-off, reconcile, receipt and others) tells the sync callback which entity a server response belongs to by passing a bare integer such as 6, 25, 17 or 26. Nothing in the code says which number means which entity, so a mistyped or reused number would send a failure to the wrong entity without anyone noticing. I want every controller to name the entity it reports, with the codes defined once in a shared place. The numbers the callback receives must not change, and sync behaviour must stay exactly as it is.

Today every failure path in PurchaseController ends in a call like syncPostCallback.onServerResponse(2, 6), or onServerResponse(syncPostResponse.getStatus(), 6) when the body carries a non-200 status. The first argument is the status code. The second is a bare integer that identifies the entity. The same pattern runs through the post method, the second post-style method and the pull-by-id loop. The null-body branch, the unsuccessful-HTTP branch and the ConnectException, SocketTimeoutException and generic Exception catch blocks all repeat the literal 6. WriteOffController does the same with 25, ReconcileController with 17 and ReceiptController with 26.

The problem is not a wrong value. It is that the value carries no meaning at the call site. Whatever handles onServerResponse probably branches on that integer to decide which entity's sync failed, so a typo in any one of these dozens of calls would quietly attribute a failure to another entity. Nothing in the literals helps a reader check which number belongs to which controller.

I'll give each entity code a name in SyncConstant, which sits in the syncUtils package beside SyncPreference, and have every controller import it and pass the named constant. I could declare a private static final in each controller instead, but then the controllers and the code that reads the callback still wouldn't share one definition, and that shared definition is the point. An enum would be tidier, but it would change the signature of onServerResponse and every implementation of SyncPostCallback. That is a much wider change than I need, so plain int constants keep the contract as it is.

The one hard requirement is that each constant holds exactly the literal it replaces: 6 for purchase, 25 for write-off, 17 for reconcile and 26 for receipt, and the same for the controllers I haven't listed. The first argument stays as it is everywhere, either the literal 2 or the server status. Control flow doesn't change either: the pull loop still goes on to the next chunk after a failed one, and the retry of reTryRequiredKeyList still happens only where it did before. In WriteOffController a few calls are split across two lines, so I need to check those too and not only the single-line ones.

Every controller that passes an entity code needs the import and the replacement. That is more than the four I've named, so I'll search the sync controllers for onServerResponse calls with a numeric second argument. I also need to look at the code that consumes the callback, probably a sync manager that switches on or compares the entity id, and move it to the same constants if it still uses literals. Otherwise the two sides can drift apart again. I should also check that no two entities end up sharing a value.

A test should fix the values of the constants to the numbers the callback has always received, since changing one would break that contract. For PurchaseController, a fake SyncPostCallback should see the purchase entity id together with status 2 on each failure path: a null body, an unsuccessful response and a thrown ConnectException. It should also see the server's own status passed through when the body's status is not 200. Similar checks on write-off, reconcile and receipt would confirm that each controller reports its own id.